The almanac tab tests start MainActivity on their own and never close it. Each test therefore leaves a live activity behind, along with its fragments and any background work it started, and that can bleed into later tests. I want these tests to use the project's shared way of starting an activity in Robolectric tests and to close whatever they opened once each test finishes. Tests should stay isolated and behave the same as the other UI tests.

Right now openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, and no test ever destroys the activity. Each test then clicks the 黄历 tab, waits via idleUntil for an AlmanacFragment, and usually waits for page.viewModel.oByDay to get a value. Because nothing tears down, view models, fragments and loaders from one test probably outlive it and may still be running while the next test starts. That is a likely cause of flakiness and wasted memory.

The project already has top-level helpers next to idleUntil, nextActivity and viewWithText. These are launch, which starts an activity, and closeLaunched, which presumably ends whatever launch started. I'll use that pair rather than keep the controller in a field and destroy it by hand, so this class follows the same lifecycle rules as the other test classes. I should confirm that launch returns the activity typed so main can still be assigned directly. I should also confirm that closeLaunched does nothing harmful when a test fails before openTab runs. With launch in place, the Robolectric import is no longer used, and I need JUnit's After.

An @After tearDown calls closeLaunched. Activities reached through nextActivity may or may not be tracked by that helper, and I'd need to check. The existing assertions on headers, toasts and dialogs should pass unchanged. Running the class with a fixed order and in isolation should give the same results, which shows no state leaks between tests.